The generated Moshi adapters for UI component configs each reach their null and missing-property errors through a different helper: wf.JsonReaderErrors, jsonutil.Util, jsonutil.JsonUtil, jsonutil.JsonErrors, moshiutil.Util, and the unclear z30.c. They should all use Moshi's own helper. That way the errors stay consistent and the adapters stop relying on scattered local utility classes.

In UiComponentConfig_InputCurrencyJsonAdapter, a JSON null for "name" throws JsonReaderErrors.unexpectedNull inside the selectName loop. An absent "name" throws JsonReaderErrors.missingProperty only when InputCurrency is built after endObject. Both calls take the property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (name, jsonName, reader) arguments, so I can swap the import and the qualifier and leave the calls as they are. Attributes and styles stay nullable and never throw. I could add yet another local wrapper, but that would just be one more helper among the existing ones. Depending on Moshi's internal Util directly puts every adapter on a single source.

The same swap applies to the InputConfirmationCode, PrivacyPolicy, RemoteImage, Spacer and button adapters, and to Included_FontJsonAdapter, where the cryptic c.x and c.o calls become unexpectedNull and missingProperty. I still need to check that every remaining adapter compiles and that no other file imports the old helpers. The tests should cover three cases: "name": null raises an unexpected-null JsonDataException, an absent "name" raises a missing-property one, and a null attributes or styles value decodes to null.